When I pick a volunteer from the volunteer search while creating a new activity, the screen fails or shows no usable volunteer. The search returns a member-volunteer record, not the activity's volunteer type. The chosen volunteer should be added to the activity's volunteer list correctly, keyed by its volunteer id.

Right now, when onActivityResult sees resultCode 6, it casts the "KEY_SEARCH_ACTIVITY" extra straight to ActivityBean.VolunteerServicesBean.VolunteerBean. The search screen hands back a MemberVolunteerBean, so that cast can't hold and probably throws ClassCastException. I'll read the extra as a MemberVolunteerBean and build a VolunteerBean from it with a new constructor. The constructor copies getPkMemberVolunteer into pkVolunteer and reuses the personal info. I'm not changing the search screen to return VolunteerBean, because other callers likely rely on it returning the member record. Adding the constructor means VolunteerBean also needs an explicit no-arg constructor, so it can still be built with no arguments.

The duplicate check compares on pkVolunteer, so this mapping has to be right. If it isn't, the same volunteer would get added twice. I still need to check whether pkMemberVolunteer really is the same id space as pkVolunteer elsewhere, such as in what gets sent to the server. A null extra would now fail inside the constructor, whereas the old cast of null did not fail at all. A test should pick a volunteer and confirm one entry is added with the matching id, and that picking the same volunteer again adds nothing.